The watched-history tracker object has become too large to work with comfortably. We want the step that launches a background sync, with its single-sync guard, deadline, progress reporting and endpoint-support handling, to live in its own source file in the same module. Today that is impossible because everything it touches is private to the tracker object. Behaviour must not change. A sync started from the separate file should use the same scope, the same time budget and the same walk logic as now, so moving the code carries no risk.

Right now the tracker object keeps its sync state private: `endpointSupported`, `lastFirstSyncFailureAtMs`, `_syncProgress`, `syncDeadlineMs`, `syncRunning`, the `syncScope` built on `Dispatchers.IO + SupervisorJob()`, and `runWalks`. Code in a sibling file, even a top-level or extension function in the same module, cannot reach any of them. The launch step needs all of them. It flips `syncRunning` so at most one sync is in flight, sets and clears the deadline against `NO_DEADLINE_SET`, publishes progress, records first-sync failures, runs the walks and launches on the scope. So the only way to move it is to widen what it touches to `internal`.

I'll make the state fields and `runWalks` internal directly. For the scope I'd rather not expose the `syncScope` field itself. A read-only `trackerScope` getter lets outside code launch work while the field stays private, and the name says what it is for. For the time limit I'll add an internal `SYNC_TIMEOUT_MS` equal to `SYNC_BUDGET_MS` instead of widening the budget constant. Moved code then reads a name that says it is a sync's timeout, and the budget itself stays private. This only compiles as a `const val` if `SYNC_BUDGET_MS` is itself a compile-time constant, which I still need to confirm. `requestGate`, `lastRefreshAtMs` and `bucket` stay private, since the launch step should not need them.

The cost is that `_syncProgress` and the flags become writable anywhere in the module. The public `syncProgress` and `watchLookup` remain read-only State, so callers outside the module see no difference. Inside it, writers should stay limited to the tracker and the launch file. I also need to check how the current `launchSync` relates to the separate file, whether it should delegate to it or be removed, so there aren't two competing launch paths.

Tests should pin down that a sync started through the moved step still refuses a second concurrent start while `syncRunning` is set, and that it resets `syncDeadlineMs` to `NO_DEADLINE_SET` when it finishes or fails. They should also check that `endpointSupported == false` stops syncing while null or true still lets it proceed, and that progress returns to null at the end.